The view models start activities for results with bare request-code numbers such as 5113, 5112, 1111, 6111, 7111 and 3114, scattered across many files. We want one shared, named definition of every request code. That way the launching side and the receiving side cannot drift apart, and readers can tell what each code means.

In the scenes view model, onAddSceneTapped and onSceneTapped clear compositeDisposable and then call startActivityForResult. The new-scene screen is launched with 5113 and the scene-details screen with 5112. Other view models do the same thing with their own literals. Location selection uses 1111 in at least six places, and some comments even repeat "request code 1111". Technology selection uses 6111, channel selection 7111 and adding a schedule 3114. Nothing ties these numbers to whoever handles onActivityResult, so a typo or a collision would fail silently.

I am adding a single shared constants object in the shared module, so every module refers to one source. I am not giving each view model its own companion constants. Each constant has to keep the exact integer it replaces, because the result handlers probably still compare against literals, and those handlers still need a look and should move to the same constants. Comments that quote 1111 should be reworded. A simple test should pin each constant to its old value and check that all the values are distinct.